When the massage device stays connected but its writes keep failing, sending a mode sequence from the voice call screen can spin for ever. Each step retries until the write succeeds or `sending` goes false. That holds the `HBMassageFragment.class` lock and ties up the calling thread, and every other sender that uses the same lock is blocked too. The whole sequence should give up within a few seconds.

Right now `sendModeSequence` takes the `HBMassageFragment.class` lock and runs four phases: enter, one mode command per `|`-separated segment, start, and exit. Each phase is a do-while that repeats `sendPacket` until it returns true or `sending` becomes false. On a link that is still up but rejects writes, `sending` never flips, so the loop never ends. The lock stays held, and the other senders that serialize on the same class probably stall behind it. The same pattern is in the video call and main activity senders, so they all need the same fix.

I'll take one deadline, three seconds from entering the synchronized block, and add it to every loop condition. A per-write retry count or a per-phase timeout would let a long segment list pile up much more total time. A single budget caps how long the lock is held. Because the loops are do-while, each phase still tries at least once after the deadline passes. That means a late exit command is still attempted once rather than skipped, though a sequence that times out can leave the device half-programmed. Adding a sleep or any reporting of the failure is beyond what I'm changing here. A test should stub `sendPacket` to always fail with `sending` true and check that the method returns after roughly three seconds. It should also check that the normal success path is unchanged.